Deleting a name tag for a single viewer currently wipes the entity's line cache for every viewer. Other players who can still see the tag lose their cached lines, so those lines can no longer be updated or cleaned up. Deleting for one player should affect only that player's lines.

Today the public single-player deleteNameTag delegates to a private overload with clearLines set to true. That overload sends destroy packets, removes the armor stand from CacheManager per player, and then calls LineCacheManager.removeEntityFromCache(entity), which is keyed by entity alone. The collection variant passes false per player and then clears the whole entity once at the end. The armor stand cache is per viewer but the line cache is per entity, which is the mismatch. Removing one viewer drops every viewer's lines, even though getLines(e, p) shows lines are stored per player.

I'll remove the private overload and the flag and call a per-player removeEntityFromCache(entity, player) directly, in every NMSHandler version. The collection variant then just loops over the single-player method, although per-player removals do not add up to the old whole-entity clear. The early return when no stand is cached is probably fine: a player with no stand probably has no lines either, but I want to confirm that. LineCacheManager needs the two-argument overload, and any other callers of the entity-only form still need a look. A test should delete for one of two viewers and check that the other viewer's lines remain.